When the A/B test's current segment has no bidders added, starting the ABAuction does nothing, and the caller's listener is never called. Callers can hang waiting for a result. The listener should always get a completion, and in this case it should receive the waterfall unchanged.

Right now the code looks up the Auction for mAbTest.getCurrent().getSegment() in mAuctionExperiments. If one exists, it starts either a local or a remote auction with the listener. If the lookup returns null, the method just continues. The comment even says the listener is never called in that case. That leaves any caller waiting for onAuctionCompleted stuck with no signal. An empty segment is a legitimate setup, for example a control group with no bidders, so it should behave like an auction that added nothing.

The fix is to add an else branch that calls listener.onAuctionCompleted with waterFall.createWaterfallCopy(). I pass a copy rather than the waterfall itself, which probably matches what a real auction hands back, so the caller can't mutate the shared input. I'm keeping the started flag after this branch so the null case counts as a start too. I'll also update the comment. A test should check that an empty current segment calls the listener exactly once, with a waterfall equal to but not the same object as the input.